ViewPagerActivity imports the shared getStringArray helper from app.resources under the odd alias getStringArray2 and calls it by that name in getTabTitles. The alias hides which function runs and confuses readers. The helper should be called by its real name, with tab titles unchanged.

Right now ViewPagerActivity pulls in app.resources.getStringArray under the alias getStringArray2. The one use is in getTabTitles, which passes R.array.tab_title_catalog_activity and returns the result as Array<out String>. Why the alias exists is unclear. It was probably added to avoid a clash with some other getStringArray in scope. I want to drop it and call the helper by its real name, so readers see the shared helper straight away.

The risk is overload resolution. If BaseActivity, Context or another import exposes a getStringArray with a matching signature, the plain name could bind to that instead of the top-level helper. I'll check that the call still reaches app.resources.getStringArray and that its return type still fits Array<out String>. Other files that use the same alias probably need the same cleanup. A quick test should confirm getTabTitles still returns the catalog tab titles.